When the tab pager is given a new data list, the pages keep showing the old fragments instead of the new content. Replacing the data should rebuild the visible pages so that the tabs and the content match the current list.

The adapter extends FragmentPagerAdapter. Setting new data clears mDataList and mFragments and refills the cache with nulls. That is not enough, because FragmentPagerAdapter tags each fragment it adds by its item id, which defaults to the position. After a data swap, instantiateItem probably finds the old fragment under the same tag in the FragmentManager, so getItem is never called again. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops the existing pages.

I plan to keep a generation counter and bump it on every data swap. The item id will pack that generation into the high 32 bits and the position into the low bits, so the tags from a new data set never match the old ones. getItemPosition will return the fragment's index in mFragments, or POSITION_NONE once the fragment is gone, which happens after clear. I prefer this to dropping fragments from the FragmentManager by hand. A test should check that after a second data set, getItem builds new fragments and that old fragments report POSITION_NONE.